The view lookups in MatchMakingTamilActivity's onCreate explicitly cast every findViewById result to LinearLayout, TextView or EditText. Since findViewById became generic, these casts are redundant. They add noise to a long block of field assignments, make the lint/IDE warnings list cluttered, and are inconsistent with the cleanup being applied to similar screens such as the home fragment, the gemstone booking and plan listing screens. The wanted outcome is the same screen, binding the same views by the same ids to the same fields, without the redundant casts. Behaviour should not change.

Today the setup in onCreate reads the user id from preferences, then assigns around twenty-five fields. These are the groom and bride detail layouts, the next, report, clear, previous and view TextViews, the two lat/long value TextViews, and the male and female name, date, month, year, hours, minutes, seconds and place EditTexts. Each assignment wraps findViewById in an explicit cast to the field's type. Each field already has that type as its declared type, so the cast adds nothing for the reader.

The need is purely tidiness and consistency. findViewById now infers its return type from the assignment target, so the compiler already produces the right type and the IDE flags every one of these casts as redundant. The same cleanup is going across the project, in HomeNewFragment's view.findViewById calls, in GemsstonesBookingActivity, and in the plan listing ViewHolders. This activity should match that style rather than stand out as the one that still casts.

I'm keeping the change narrow. I drop the casts and leave each field name and R.id reference exactly as it is. That includes the slightly mismatched pairings: tv_get_matching_result binds to text_get_report, and et_male_hr and et_female_hr bind to the hours ids. I don't plan to switch to view binding or restructure the method, even though the long flat list of lookups hints at it. That would be a behavioural refactor across a layout this activity shares ids with, and it isn't what's asked. The click listener on tv_view and the code that follows stay untouched.

On edge cases: removing the cast doesn't change runtime checking in any meaningful way. The generic method still performs an unchecked cast to the inferred type. If a layout id ever points at a view of the wrong class, a ClassCastException still surfaces at the assignment site. The same holds for nulls, since a missing id still yields null just as before. Each field's declared type is the target that inference uses. I should confirm the declarations are LinearLayout, TextView and EditText rather than View. If any were declared as plain View, the cast would have been doing no work for later calls, and removing it would change neither compilation nor behaviour. The project's compileSdk must also be 26 or higher for the generic signature. Given that other files are getting the same treatment, it probably is, but I'll check the build configuration.

Nothing else in this file has to change. The other screens are being handled in parallel, and any remaining files with the old cast pattern still need a look so the cleanup is complete. For verification, a successful compile is the main check. Beyond that, a quick instrumentation or smoke test that launches the activity with its layout should pin down that every field binds to a non-null view of the expected type. Entering the groom details and advancing with next should show the same behaviour as before.